The network and parsing helpers have drifted into several near-duplicate entry points. Callers reach the API through `requestWithParam`, `requestWithParams` or plain `request`, and read replies through `parseReadResult`, `parseResponseMsg` or `parseMessageList`. Some code even refers to a `JobResult` class next to `JobResults`. Each job file picks differently, which makes the code harder to read and maintain. I want one consistent way to call the API and parse common replies across the job classes and fragments.

In the message job, cases 301, 303 and 305 call `ApiClient.requestWithParam` with one key and value. Cases 302 and 304 call `ApiClient.request` with only the URL. Elsewhere, `FeedbackJob` already calls `request` with key and value arrays, while the trust jobs use `requestWithParams` for arrays and `requestWithParam` for a single pair. On the parsing side, the read-message cases use `parseReadResult`, feedback and register use `parseResponseMsg`, and the system list uses `parseMessageList`. The names say "request" or "parse a result" in several ways.

My plan is to settle on overloaded `ApiClient.request` variants: URL only, one key and value, and key and value arrays. For parsing, I want `ResponseParser.parseResult` for the generic `ResponseMsg` reply and `parseMessages` for the system list. I prefer overloads to keeping the suffixed names because the argument shape already tells them apart. The single-pair overload must build the same request as the old `requestWithParam`. The array overload must match what `requestWithParams` sent, and `FeedbackJob` probably already goes through that path. `parseResult` must return the `ResponseMsg` that `RegisterFragment` reads through `getMsg` and `getSuccess`. Every caller has to move in the same step, including `FeedbackJob`'s switch to `JobResults`, so nothing refers to removed names. Tests should confirm that each overload sends the same parameters as before, and that job codes 301, 303, 304, 305 and 306 still post the same parsed objects.